Many request body beans in the newtranscationtd bean package repeat the same private fields and setters. One example is the history finish-order-serial body, which duplicates the history commission body. I want these duplicates gone so that each field set is defined once and the beans cannot drift apart. The JSON shape sent for each endpoint must stay the same.

SimulatedRequestHistoryFinishOrderSerialBody declares productCode, direction, offsetFlag, orderNo, startDate, endDate and a TransPage page, each with a setter only. Its Javadoc says it is the body of pageHistoryQuery/finishOrderSerial. The same seven fields with the same setters appear in the commission body, so I make this class extend SimulatedRequestHistoryCommissionOrderSerialBody and leave the class empty. I keep the class itself because callers and endpoint mapping probably refer to it by name. Only the type is shared, not the endpoint. I add a comment saying where the fields now come from.

I still need to confirm that the parent really has exactly these fields and public setters. Subclassing also widens the shape in one odd place: SpdbRequestOutInMoneySerialBody, which had only startDate, endDate and page, now extends SpdbRequestHistoryFinishOrderSerialBody. That probably adds fields to its body, so it needs a look. A test should serialize each bean with the same values as before and compare the JSON keys and order.